The stand-type radio listener in the stand edit dialog reaches into the dialog through opaque members, `o2(...)` for the label text and a field `h` for the arguments bundle. That makes the code hard to read and maintain. It should use the ordinary fragment calls so its intent is clear, with the same behaviour.

At present `StandTypeCheckedListener` maps the checked radio id to a label. The ground button gives `stand_type_ground`, and any other id gives `stand_type_tower`. It resolves that label with `dialog.o2(typeTextId)` and writes it into `dialog.h` under the key taken from `appContext`. Neither name says what it is, but from how they are used they appear to be the string lookup and the fragment's arguments bundle. The surrounding code is being moved onto standard names as well. For example, `StandViewDialogFragment` now uses `onResume` and `getDialog()`, so I switch this listener to `getString` and `getArguments()`.

The stored value must stay the exact label text, because `StandViewDialogFragment` compares against that string. The `hasImage()` guard before `refreshImage` also stays, so a photo the user picked survives a type change.

I should probably check that `getArguments()` is never null here, since the old code wrote straight into `h`. A test should confirm that checking ground stores the ground label and that checking any other id stores the tower label.